The SIP calling layer fails in several ways. If registration throws, for example because the domain has no ':', the error is only logged and the screen waiting for the result never hears that registration failed. When the core cannot place an outgoing call and returns no call, makeCall crashes instead of reporting an error. Call state changes that arrive before any outgoing call was made, such as for an incoming call, crash. Unregistering removes the proxy config even when the guarded block that deregisters it did not run. All of these should be reported cleanly or skipped without crashing.

In the registration path, the realm is taken with domain.substring(0, domain.indexOf(":")), so a domain without ':' throws. The catch block prints the stack trace and logs through AppLog, and nothing else. No proxy config is added, and userRegisterCallbacks never receives a result, so the caller waits forever. The simplest fix is to call onUserRegisteredFailed from the catch. That covers the missing ':' and any other exception in the block. I still need to check that userRegisterCallbacks is always set before registration runs. I also need to update the comment above the realm line so it says the failure is reported.

In makeCall, linphoneCore.invite returns null when the call cannot be placed. The next line calls call.getCallLog() and crashes. I check for null right after invite and report through icallListDialog.onErrorCall, passing Reason.Unknown.toString() because there is no more specific reason to give. Then I return before LAST_CALL_ID and LAST_CALL_DESTINATION_NUMBER are touched, so they keep their earlier values. onCallStateChanged depends on iCallInterface, which only makeCall sets. Any reported state change before the first outgoing call, such as on an incoming call, dereferences null. Returning early when it is null matches the callback's current contract: with no outgoing call there is nobody to notify. I will rewrite the javadoc to say so. This means no state is reported until the first outgoing call is made.

In the unregister method, the expires, done and refreshRegisters calls sit inside a guarded block, but removeProxyConfig runs after it whatever the guard decided. The guard is probably a null check on proxyConfig, so removal can run with nothing to remove. Moving the removal inside the block keeps deregistration and removal together.

Tests should cover these cases. A domain without ':' should produce exactly one onUserRegisteredFailed and add no proxy config. A null result from invite should call onErrorCall with Reason.Unknown's string and leave LAST_CALL_ID unchanged. onCallStateChanged with no prior makeCall should not throw. Unregistering while the guard is false should not call removeProxyConfig.